In the station timetable filter, when a picked start or end time is rejected, the sheet clears the field, but the fragment still holds the rejected time. A later search or validation can then use a value the user can't see. A rejected time should be truly discarded, so that what's stored matches the empty field.

Right now, in SearchByStationFragment's date-time callback, a rejected "from" time leads to updateDateTime(fromWhere, 0) and a toast. But fromDateTime and selectedFromDateFilter are left alone, so they may still hold the rejected value or an older one. The "to" branch is worse. It assigns toDateTime and selectedToDateFilter before validating. When DateTimeUtils.checkTime(toDateTime - fromDateTime) fails, it blanks the sheet and leaves both fields set. The comment there even says so. The displayed state and the stored state drift apart, and later filtering probably trusts the stored values.

I'll fix this at the point of rejection. In the "from" else branch I'll zero fromDateTime and empty selectedFromDateFilter. In the failing "to" branch I'll zero toDateTime and empty selectedToDateFilter, and reword the comment to match. Deferring the assignment until validation passes would also work, but toDateTime has to be set before the difference check, so resetting on failure is the smaller edit.

There's one oddity. The "from" else branch runs when timeTableFilterBottomSheet is null and still calls it. I'll leave that as is.

A test should pick an invalid end time and assert that the end field is empty and that the stored filter is cleared, probably through the search it triggers.